Strategies carry a server hook that bypasses their own client and executor when one is set. The framework should stand alone: orders go through the client, and queued work runs on the strategy's own thread. Sub-actors of any actor, not only multi-order ones, must hear order updates, and a visitor must be able to change the tree while it walks it. A sell fill must reduce the position even when the update carries no side. Starting a strategy must not overwrite inputs it already has. The standard parameters need stable names, and there should be an output that reports parameter updates.

Right now `Strategy` holds an `IStrategyServer` set through `setServer`. When it is present, three things are sent through it instead of the strategy's own machinery. `submitOrderRequest` goes to the server instead of the client. `queueEvent` runs on the server's executor instead of `executor()`. Each added event is also published to the server. So the strategy acts differently depending on whether something hooked it, and the comment on `queueEvent` ("on the strategy's own thread") is only true when no server is set. I will drop the field and its setter. Orders will go to the client when there is one, queued events to the strategy's executor, and events will only be recorded on the info with `si.addEvent`. Any caller of `setServer` and anything that relied on the server being told of events still needs a look.

`visitActors` only went down into sub-actors when the actor was a `StrategyActorMultipleBase`. Sub-actor bookkeeping is moving into `StrategyActor` itself through `addSubActor`, `getSubActors` and `subActorIds`, and `StrategyActorScaleOrder` now extends the single-order actor. So the instanceof guard would hide children of ordinary actors. I will walk `actor.getSubActors()` for every actor. I will iterate over a copy of the list, because `addSubActor` can run while a visitor is active and change the live list under the loop.

The fill sign currently comes from `oupd.getOrderSide()`. When the update has no side, the fill counts as positive. A sell whose update omits the side would therefore grow a long position. The actor that placed the order knows its side, so I will negate the fill quantity when `sa.getOrderSide()` is `SELL`. This compares against exactly `SELL`. Whether other sell-like sides exist in `OrderSide` and should also negate probably needs checking. When the update does carry a side, the two sources should agree.

`initOutputValues` used to hand the whole job to `si.initValues(this)`. I want the rule to be plain. If the info has no inputs yet, it gets the type's default inputs through `copyInputs(getInputParams())`. An info that was restored, for example after the Externalizable round trip, keeps its own inputs. The outputs are then built from `getOutputParams(si.getInputParams())`. If a subclass returns null, the existing `outputParams` stay as they are rather than being cleared.

For parameters, `AvgMethodParam`, `ExecuteHowParam` and `RestartParam` are now built with explicit names held in constants next to `pn_Name`. Lookups such as `getExactParam` can then use a shared name instead of one set inside each class. The base output list gains a parameter-update output beside the status. Its constructor takes the name, so the parameter classes must accept a name argument. Any code that constructed them with no arguments needs updating. The test already looks parameters up by `pn_` constants in the same way.

Tests should cover four things. A sell fill on an update without a side should give a negative position change. An order update should reach a sub-actor attached to a non-multiple actor, such as a scale order's children. A visitor that adds a sub-actor during the walk should not throw. `initOutputValues` should leave non-empty inputs on a deserialized info untouched while still producing the status and parameter-update outputs. The new framework test already checks that a formula survives a round trip through `instantiate`. That case is a good place to also assert the inputs are preserved.